When a call or audio session ends, Bluetooth SCO audio can stay active. When SCO disconnects while a wired headset is plugged in, audio gets routed to the loudspeaker. Stopping should release the SCO link, and a wired headset should keep audio private.

Right now `stop(Context)` logs, unregisters the receivers, and nulls out `bluetoothHeadset` and `bluetoothAdapter`. It never asks `audioManager` to stop Bluetooth SCO. If SCO was started during the session, it probably stays up after we tear down, which holds the headset's audio channel. So `stop` should call `audioManager.stopBluetoothSco()` first, before the receivers go away. That way any resulting state broadcast still arrives while we are listening. I should check that calling it when SCO never started does no harm.

When SCO disconnects or errors, the handler clears `scoConnected` and sets speakerphone on unless we are on a call or a Bluetooth headset is connected. It ignores `headsetConnected`, so a wired headset user gets kicked to the loudspeaker. I'll add `!this.headsetConnected` to that condition so the wired headset keeps the audio. I'm not restructuring routing generally. A test should cover an SCO disconnect with the wired headset flag set and expect speakerphone off, plus `stop` calling `stopBluetoothSco`.